In SearchActivity, the follow and unfollow helpers name their parameter mUserId. That is the naming style for fields, so a reader of addFollow or delFollow may think the request sends a stored field and not the id passed in. The parameter should carry a plain local name, with the requests and their behaviour left exactly as they are.

Right now addFollow and delFollow each take an int named mUserId. They turn it into a string and send it as concernUserId, to the concern add endpoint with CONTENT_LIST_15 or to the cancel endpoint with CONTENT_LIST_14. The m prefix is the class's marker for fields, as in mContext and mPresenter. If the activity also has a field of that name, probably the parameter shadows it. In any case a reader can't tell at a glance which value goes out. The fix is to rename the parameter to userId in both methods and update the one use inside each body. I'm choosing a rename and not dropping the parameter to read a field, because the callers pass the id explicitly and I want to keep that. CircleFragment gets the same cleanup in parallel, renaming mId to circleId.

Nothing outside the method bodies changes. The signatures keep the same type and arity, so callers don't need touching. The sent value, URLs and response codes stay identical. Any test should only confirm that concernUserId still carries the argument given, as a string.